The product-details fragments (customer support, alarm details, FAQ, maintenance, state of charge, SaveE info and others) reach their host activity through `getLifecycleActivity()`. That name is unclear and is probably not the standard fragment accessor, so the code may not build against the fragment API `BaseFragment` extends, or may depend on something it should not. Every fragment should use the standard host-activity accessor, with the same behaviour as now.

Today `CustomerSupportFragment` uses `getLifecycleActivity()` in four kinds of places. In `onCreate` it casts the result to `OnProductDetailsFragmentInteraction`. In `onResume` it passes it to `AnalyticsManager.setCurrentScreen` with "CUSTOMER_SUPPORT". In `onPostEnquirySuccess` and `onPostEnquiryFailed` it null-checks it to drop late async callbacks. It also null-checks it inside the delayed `Handler` runnable. The method name is unclear, and the intent in every case is plainly "the activity this fragment is attached to", which is what `getActivity()` returns. I am not adding a wrapper or an alias in `BaseFragment`. That would keep the odd name alive. A direct switch to the standard accessor is simpler, and the same switch applies to the other fragments.

This is not a one-file fix. The same replacement applies in `SaveEInfoFragment`, `StateOfChargeDetailsFragment`, `AlarmDetailsFragment`, `FaqQuestionsFragment`, `MaintenanceDetailsFragment` and likely other fragments. I should search the project so no call is left behind. Behaviour must stay the same. The casts still throw `ClassCastException` if the host lacks the interface, and the detached-fragment guards still return early when the activity is null. I keep the check inside the postDelayed runnable, since it can fire after detach. Tests should pin down three things: the listener is wired from the host, the analytics screen name is reported on resume, and a callback arriving after detach returns without touching views.